The helper that loads app content images (achievement badges, gift files, hero class avatars, incognito backgrounds) is named GlideImageLoader2. The name says nothing about what it is for, and it is easy to mix up with the separate GlideImageLoader used for other images. Callers in the karma screen, gift views, achievement cards, notification cells and jot detail all reach for the "2" version without the name saying why. I want this loader to have a name that states its purpose, with every call site updated, so readers can tell the two loaders apart. Image loading behaviour must not change.

In NewOtherKarmaActivity the badge binding calls GlideImageLoader2.forView on each of up to five HImageViews. Each call chains setScaleType(ImageDensity._1X) and then loadAchievementIconWithPlaceholder, with the achievement at that index, user.gender and false. Other classes use the same builder for loadGiftFile, loadAchievementIcon, loadHeroClassDefault and loadBackgroundColor. Some files, such as NotificationOnboardingCell and JotDetailView, import both GlideImageLoader and GlideImageLoader2. That is where the naming hurts: the suffix doesn't say which loader handles which kind of content. What this one has in common is that it loads app content assets, so I'll rename it ContentImageLoader.

I'll do a plain rename and leave everything else alone. Merging it into GlideImageLoader would mix two separate APIs and put behaviour at risk. A typealias would keep the old name around. The forView entry point, the builder methods and their arguments all stay exactly the same. Only the import and the receiver change at each site. Nothing about the achievements.size checks, the index mapping or the scale types should move. The class file itself gets renamed and so do its declarations. I also need to search the whole project for any remaining GlideImageLoader2 references. Java callers probably use it too, and Kotlin companion or JvmStatic access has to survive the rename. The files that keep GlideImageLoader alongside it must still import both.

There's no new logic to test. The checks are that the build compiles with no leftover references and that the screens still render their images. Badges should load for one to five achievements with the placeholder still in place, and gift previews, hero avatars and incognito creator backgrounds should display as before. If there are existing UI or snapshot tests for these views, they should pass unchanged.